The WebSocket probe misbehaves around shutdown and reporting. When the server starts a close, the probe never answers it locally, so the connection hangs half-closed. After a failure, a timeout or an interrupted wait, the probe's resources are not fully released. The timeline list is appended to from both the probing thread and the socket callback thread with no protection. The final "notifyResult" timeline line also carries a timestamp on a different basis from the rest. The probe should close cleanly on every path, release everything it holds, and produce a consistent timeline without races.

Today `messages` is a plain ArrayList. OkHttp's listener callbacks run on its own threads, while the timeout and interrupt branches after `latch.await` run on the caller's thread. Both append to the list, and `notifyResult` later joins it with newlines. Unsynchronized appends and a join that can overlap another append could corrupt the list or throw during iteration. A CopyOnWriteArrayList fits here: the timeline is short, there are few writes, and the join iterates a stable snapshot. It is simpler than wrapping each append in a lock. The declared type stays `List<String>`, so callers of `notifyResult` do not change.

In `onClosing`, the comment says the socket is deliberately not closed locally. That leaves the server's close unanswered, and `onClosed` depends on both sides finishing the handshake. I want `onClosing` to call `closeWebSocket()` after counting down the latch, and I'll reword the comment to match. The failure, timeout and interrupt paths already call `closeWebSocket()`, but they never call `cleanupResources()`, so whatever that method releases (probably the client and its dispatcher threads) is left behind on exactly the paths where nothing else follows. I'll add it after `closeWebSocket()` on those three paths. I still need to check that `cleanupResources()` and `closeWebSocket()` tolerate running twice. A late callback after a timeout, such as `onFailure` firing on a socket being torn down, could run them again. I also need to check that `callback.notifyResult` guards against reporting twice, since the latch and these callbacks can race.

The last timeline line uses `Clock.elapsedMillis()`, which probably does not match what `ReportClock.getTime(true)` and the other lines report. I'll switch it to `Clock.nowMillis()` so the timestamps share a basis. Tests should cover several things. A server-initiated close should lead to `onClosed` and a reported failure with the server's code. Timeout and failure should each report once with code -4 or the failure, and should release resources. Concurrent appends during a timeout should not break the joined text, which must end with the `notifyResult` line.